The download badge on each movie cell shows only an icon: a download arrow, a trash can, or progress text. Users can't tell at a glance what tapping it does. The badge should carry a text label reading "Download" when the video isn't stored locally and "Delete" when it is.

MovieItem's view-binding code finds the badge's views (download_icon, trash_icon, download_text) and switches their visibility on downloadManager.isDownloaded and isDownloading. Nothing in the cell tells the user in words what the badge will do. I'll add a TextView with id download_label to the cell layout, look it up next to the other views, and set it in the same two branches. The not-downloaded branch gets R.string.download, and the downloaded branch gets R.string.delete. Setting the text in both branches matters because cells are recycled, so a stale "Delete" must not survive after a video is removed. The layout and strings.xml still need those entries.

I'll leave the label as "Download" while a download is in progress, because that sits inside the not-downloaded branch. The test should check "Delete" after a download, then perform the delete click and confirm, and check that the same cell's label reads "Download".